The hot-list header model's setters have misleading names: one called setPosition stores the current tab index, setName stores the hot description, and setCode stores the refresh time. Callers can't tell what they are configuring. The setters should be named after the values they set, in both the model and its builder interface.

Right now MarketLbHotPoxyModel has three setters whose names don't match their fields. setPosition writes currentIndex, which reaches the holder through setCurrentIndex. setName writes hotDesc. setCode writes refreshTime. The builder interface uses the same wrong names and parameter names (mName, position, code), and its doc comments talk about "name", "position" and "code". Someone reading a call chain like setPosition(1).setName(...).setCode("10:05") would guess wrong about what each value does. I'll rename each setter after its field: setCurrentIndex, setHotDesc, setRefreshTime. The bodies stay as they are: onMutation, assign, return this.

A rename breaks every caller, so the builder interface needs the same names, parameters and comments, or the model won't match what it declares. The row test that builds the hot header also needs its chain updated. Any other call sites probably need a search too. setTags and setListener are already named correctly and stay. The test should still check that the tabs show and that a tap reports the tapped index.